The web authentication screen keeps its screen state from the first composition. If the caller later passes a different url or a different onBackPress handler, the screen still uses the old ones. It should follow the current url and back-press handler.

Right now the remembered group at key 1190680113 decides whether to rebuild by calling composer.g(null). The key is null every time, so that check never reports a change. The d4.l_2 state is built once, with whatever url and onBackPress existed then, and is reused until the group leaves composition. The stored value is only replaced when the slot is empty. That explains why a new url or new back handler from the caller never reaches the screen.

The fix is to key the rebuild on url and onBackPress. I combine their composer.g results with a non-short-circuiting OR so that both slots are always consumed in the same order. I am not adding content as a key. It is a new WebAuthContent object on every recomposition, so keying on it would rebuild the state every time. That means a rebuild only happens on a url or onBackPress change, and the content captured then goes in with it. Changing the key count in the group may mean the matching end and skip logic needs a look. Tests should check two things: a recomposition with a new url produces a new state holding that url, and a recomposition with the same inputs keeps the same instance.